On the splash screen, every time network connectivity comes back, a fresh device search starts. The previous search is never stopped, so after repeated reconnects several searches run at once. They all write into the same shared pump list, which is cleared per search, and they all update the view, so counts and navigation can be wrong. Only one search should run at a time. Also, an error from loading the BigBox user currently has no handler and should not crash the app.

Right now startSearch subscribes to mNetworkProvider.provideNetworkState(). On each available state it shows the searching view, clears mHeatPumpsSingleton, builds resultObservable (local only, or merged with the remote search) and subscribes to it. That subscription goes to registerDisposable, so it is disposed only when the presenter tears down. Nothing holds a reference to it between connectivity events. Each reconnect therefore adds another live search beside the older ones. Because the pumps list is shared and the handler shows the running total of that list, overlapping runs mix their results, and a clear from a newer run wipes out pumps an older run still reports against.

The simplest fix is to keep the current search's Disposable in a field, searchSubscription, and dispose it before a new one starts. I still pass it to registerDisposable so presenter teardown covers it. The dispose should come before clearPumps, so the old run cannot add to the list after it is cleared. I considered switchMap on the network stream, but it would mean reshaping the whole block, including the view calls. A field plus a null check is small and fits the existing structure. Disposing an already-finished subscription does nothing, so the null check is the only guard needed.

Separately, the selectBigBoxUser subscription has no error consumer. With RxJava that probably surfaces as an undeliverable/OnErrorNotImplemented crash, so I'll add an empty error handler for now. A test should emit available connectivity twice and check that the first search's disposable is disposed and only the second one's results reach the view.